Test classes each repeat their own setup plumbing. AppPreferencesTest, for example, clears the AppPreferences singleton through reflection in its own setUp. This reset should live in one shared place, so every test starts from fresh preferences the same way and the knowledge of private fields is not copied across files.

Right now AppPreferencesTest.setUp reaches into AppPreferences with reflection. It looks up the private static field "instance", makes it accessible and sets it to null, then calls getInstance with the Robolectric application. It has to do this because the singleton outlives each test's Application. The other test classes are moving their repeated helpers into the shared AppTest base, such as sign-in and start-up, menu taps, pull-to-refresh and waiting. So the preferences reset belongs there too, as a static AppTest.resetPreferences that does the same field clear.

I'm making it static so AppPreferencesTest can call it without extending AppTest. That means no change to its runner or its lifecycle. Once the call is in place, the java.lang.reflect.Field import in this file has no other use and can go. A test should pin down that each test gets a new AppPreferences instance bound to the current application, not one left over from an earlier test.